On the mart service screen, promo pages can misbehave while promos are loading. The pager can read an image array that is still being filled, and when a new promo list arrives it does not learn that the number of promos has changed. Also, when the server rejects a request, the screen stays silent and the user never learns why. I want the promo pager to stay consistent with the data it shows, and a failed request to tell the user the server's reason.

Right now JITask's background work assigns a fresh, empty array to adapterImages and then fills it one bitmap at a time. Pages already showing can pick up that array between steps and find null entries, or entries that do not match their position. I will build the bitmaps into a local array and assign it to adapterImages only after the loop ends. A reader then sees either the old complete array or the new complete one. Guarding each element is the other option, but it still lets a page see a mix of promos. If loadBitmap throws partway, the catch runs and adapterImages keeps its previous value, which seems better than leaving it half filled.

When the promo response arrives, adapterElements is replaced and elementsCount is updated, but an existing pager adapter is not told. A ViewPager whose count changes without a notify is at least wrong, and probably throws. I will call notifyDataSetChanged when adapter is not null. For the first load, adapter may not exist yet. The rows are still being filled when the notify runs, so I need to check whether the adapter reads adapterElements directly during that call.

For the failure message, the response handler currently does nothing when the expected data is missing. When res_code is "0", I will show res_message in a long Toast. I read res_code with optString so a missing field does not throw, and the existing catch covers a missing res_message. Other screens need the same handling. A test should cover a "0" response and check that the Toast shows, and a shrinking promo list should leave the pager count equal to elementsCount.